The generation dropdown in the auth UI uses Material 3's exposed dropdown menu, which is still marked experimental. Because of that, the code raises opt-in errors or warnings when compiled. It should build cleanly without widening the opt-in across the whole module.

GenerationDropdownBox has an invoke operator that takes an ExposedDropdownMenuBoxScope and renders the selected generation in an OutlinedTextField. It also uses ExposedDropdownMenuDefaults. These Material 3 APIs carry the ExperimentalMaterial3Api marker, so any caller has to opt in explicitly. Otherwise the compiler complains. GenerationDropdownItem has the same problem, since it calls ExposedDropdownMenuBox inside its own invoke.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each invoke function that touches these APIs and import the annotation. I'm choosing that over a compiler flag for the whole module or a file-level opt-in because it keeps the acknowledgement narrow and next to the code that actually relies on the experimental surface. I'm not propagating the requirement with @ExperimentalMaterial3Api either, because that would push the opt-in onto every caller. Other files that use these composables don't need the same treatment, because @OptIn doesn't propagate the requirement to callers. Runtime behaviour doesn't change. The check that matters is that the module compiles with no experimental-API diagnostics.